The restore side of the web GUI is still a skeleton. The restore service's restore, mount, unmount and VM-details members throw "not built yet", and the mount status table and restore-point loading do not work either. These screens need to answer the same way the backup screens already do: vmcli's return code plus its warnings and errors under "message", or a VmcliError when vmcli fails. Some callers need that answer as a JSON object they can keep building on, not only as a string. The backup service's existing answers must not change.

Today BackupServiceImpl has a private answer(SynchReturnInfo, JSONObject) that returns a String. It traces the info. If the return code is 2 or more, or no result object was passed, it builds a VmcliError with the infos and the error or warning messages. Otherwise it adds "retcode" and a "message" array of warnings and errors to the result. delete, runNow, inquirePrepartition and inquire4VMDKList all return it directly, and delete passes a null result when the return code is nonzero. Because the helper is private to BackupServiceImpl, the restore service and MountStatus, which now have to talk to vmcli too, cannot reuse it.

VmcliBase is already the shared parent that holds the adapter and setAdapter, and MountStatus is about to extend it. So I am moving answer there as a protected method. The other obvious option is to copy it into each service, but then the error convention could drift between screens. I am also changing it to return a JSONObject rather than a String. MountStatus.loadItems returns an Object that the GUI serializes itself, and RestoreServiceImpl's JSONObject unMount overload needs an object back. The error branch can return VmcliError directly under that type, since VmcliError is a JSONObject. Callers that want text call toString(), which should produce the same text as before.

In BackupServiceImpl this leaves mechanical work. I delete the private method, drop the VmcliError and Trace imports that only it used, and append toString() at each of the four call sites. The delete path with its null result still takes the error branch. The JSONArray import stays because the other methods build arrays with it.

A test should pin down that each backup method's string output is unchanged. For return code 0 with a result, it should carry retcode 0 and an empty or populated message array. For return code 1, it should still produce the result, not an error. For return code 2, it should produce the VmcliError form. delete with a nonzero code should still give the error text, and with 0 it should still give the fixed success sentence.